The QR login verification screen still reads the old failure field on ChatApiException and matches an old server-error type. The exception's failure model has been reworked. The screen must again show its retry-enabled failure for connection problems and log the message.

Right now, in the error branch of VerifyScanToLoginViewModel, I walk the cause chain. When I reach a ChatApiException I read cause.failure, check it against ChatFailure.ServerError, show it with a retry action bound to validateLoginQrCodeUseCase, log failure.error and stop. The exception now exposes errorStatus, and the ChatFailure cases appear to be ConnectionFailure and UnexpectedFailure, each carrying a message. So this code no longer matches the current API. The other view models are being moved over the same way. AboutViewModel, for example, now checks errorStatus against ConnectionFailure and logs failure.message.

I keep the chain walk and the retry action exactly as they are. I only read errorStatus, match ConnectionFailure and log failure.message. I am mapping ServerError to ConnectionFailure because that is what the sibling screens do, though whether ServerError's old meaning fits ConnectionFailure or UnexpectedFailure still needs a check. A test should wrap a ConnectionFailure ChatApiException a few levels deep. It should then confirm that showFailure is called once with a retry action, and that a chain without one shows nothing.